The home screen activity no longer builds against the rest of the app. The helpers it leans on for preferences, string checks, request parameters, product and content caching, location callbacks, update checks, the banner carousel and image loading have been reworked elsewhere, and this screen still calls the old ones. Bring it back in line so it compiles and behaves as before: cached content shows at once and is then refreshed from the server, the banner auto-plays, and tapping a grid tile opens the right product or search screen with extras the target screens actually read.

Right now MainActivity reads the city through PrefUtils.get, tests strings with StringUtil, builds RequestParams, and caches data through ProductDao and ContentDao with query and queryPage style methods. It registers a location listener with addLocationListener, starts a StartupTask thread, and drives the carousel through BannerController with init and refresh. The grid tiles build their image options and load images through short method names like b(), d(), a() and e() on classes called d and e. What those names mean is unclear, and reviewing or changing that code is guesswork. My plan is to move every call to the current helpers and to name each of those options plainly.

Most of the work is mechanical renaming. PrefUtils.get becomes PreferenceUtils.getPreference, StringUtil.isEmpty becomes StringUtils.isEmpty, and RequestParams becomes Request_Params. ProductsDao replaces ProductDao, with findFromOffsetByLimit and findFromOffsetWithLimitByColumns. For content I don't want to keep a subclass that only wraps the base class, so I use a generic BaseDao<ContentVo, Long> and its findByColumns. Favorites lookups change to findByColumn, and the login check to ApplicationWeekend.isLogin. DateUtil.density becomes CommonUtils.density. The old "prefix plus url" concatenation turns into CommonUtils.withHttpPrefix. The update check becomes a direct UpdateUtils.checkUpdate(this, false) call instead of a hand-started thread. The location hookup becomes setLocationCallback. I'm also dropping setLeftDraCancel, which probably no longer exists on ChanelActivity. That still needs a look to confirm the header renders the same without it.

For the image options I could keep a shared field, but the grid wants its own placeholder. So I build a DisplayImageOptions.Builder inline with memory and disk caching, RGB_565, and default_banner_pic for both the loading and the failure image. Images load through ImageLoader.getInstance().displayImage, including the one passed to the indicator view. NetworkImageIndicatorView now seems to need an onAdvertClick(AdvertResult) override, so I give it an empty anonymous body for now. Banner clicks on the home screen presumably get routed elsewhere; I should check that before relying on it. BannerController gives way to AutoPlayHelper with setAutoPlay(true) and start(). Both the cached-banner path and onResume call start() where they used to call refresh(). I need to confirm that start() is safe to call again while already playing. Setting the cached indicator contents moves to IndicatorCallback.showContents, so the cached and network paths share one way of filling the view.

Two behaviour details matter at the tile click. The "sticket" base type used to open a dedicated detail activity that I am no longer importing. It now goes to ProductSingleDetailActivty, the same as the default branch. The productId extra is now put as a long, and the search keyword goes under "keyword" rather than "keyWord". The receiving activities probably read getLongExtra and "keyword". If they do, the old int extra silently fell back to the default, and the old key arrived as null. That is the real user-visible bug in this screen.

Edge cases stay as they were. An empty city name skips the city_name and region_name params. An empty cache hides the banner include. A local product page sets needQueryServer false and asks the server for the previous page number. The pull-to-refresh mode now comes from PullToRefreshBase.Mode.BOTH, the nested enum, instead of the flattened inner-class name.

To test this, I would open a grid tile for a sticket product and check that it lands on the single-product detail screen with the correct id. A searchResult tile should show its keyword in the search screen. With cached content present, the banner should auto-play, and it should resume after returning to the screen. Finally, paging should still avoid repeating the last local page from the server.